In the car brand picker, tapping a letter on the side index jumps to the wrong row. On a first visit, with no cached brands, the letter index is not built at all, so it cannot be used. Tapping a letter should land on that letter's first brand every time, including the first run.

When a letter is touched, the handler looks the letter up in alphaIndexer and passes the stored position straight to listView.setSelection. That position is counted within the adapter's data, but the ListView places its header rows before the data rows. The jump therefore stops short by the number of headers. Adding listView.getHeaderViewsCount() to the position fixes this, and it still holds if the number of headers changes. I keep indexing sections[position] with the raw data position, because sections is built from the data. The city picker has the same off-by-header bug and gets the same fix.

The index only exists when it can be built from the cache. On a first visit the brands come from the network, are saved through dbManager.insertData, and the index is never rebuilt. Calling updateRightMenu with adapter.getList() after loading fills the index from what is actually on screen. A test should check both a first visit and a cached visit, and confirm that tapping a letter puts the first brand with that letter directly after the header.